The history screen has three problems. Coming back to it (for example from the back stack) rebuilds its list adapter, so the previously shown entries are lost. When no history request is actually sent, the loading indicator stays on forever. And the currency filter can show a blank entry when several money records have no currency. All three should behave correctly.

In HistoryFragment's view setup, mAdapter is assigned a fresh HistoryUserListAdapter every time the view is built. The fragment instance can outlive its view, so a recreated view gets an empty adapter and the list loses what it held. Since mAdapter is a lateinit property, I only create it when it is not yet initialized and reuse it otherwise. In fetchHistories, the request is enqueued only under some condition, and viewModel.isLoading is probably cleared by the callback. When that branch is skipped nothing resets the flag, so I set isLoading to false in an else branch. I should check what the outer condition means, for instance a call already in flight, so I don't hide a spinner that a pending call still needs.

The currency grouping combines "empty currency and MONEY type" with "label not yet added" in one condition. For the second such record the combined test fails, the code falls into the else-if, and it adds the empty currencyName as its own entry. I split the checks so money records without a currency only ever add the money label. A test should feed two currency-less money records and expect exactly one money label and no empty name.